The recharge inquiry list formats non-integer amounts using a bare magic number for the rounding mode and the throwaway names bign2 and moneyN2sf. The intent is hard to read. Make the rounding mode and the variables self-explanatory without changing how any amount is displayed.

In the adapter, an amount that is empty shows as blank. An integer string such as "30" shows as "¥30". Anything else is parsed into a BigDecimal and rounded with setScale(2,4). Readers have to know that 4 means half-up, which is why the comment spells out "half-up mode (4)". A non-numeric string throws, the surrounding catch takes it, and the old text stays. I'm keeping all of that.

I'll pass BigDecimal.ROUND_HALF_UP instead of 4. That constant has the value 4, so the rounding is identical. I'll also rename the locals to amount and roundedAmount and drop the "(4)" from the comment. Using RoundingMode.HALF_UP would be more modern, but it needs a new import and buys nothing here. A test should pin down "12.345" becoming "¥12.35", "30" staying "¥30", and an empty string giving "".